The live view leaks over time. Every layout change and camera restart leaves a timer thread running. Background requests, including the 30‑second keep‑alive, never release their HTTP connections, so a keep‑alive can disturb a box login that is still in progress. Opening a camera full screen rewrites any "320" or "240" in its address, not only the size settings. This can break the stream URL.

In changeView's delayed refresh I create a new Timer each time and schedule one task. Nothing ever cancels that Timer, so each call leaves a live timer thread behind. I'll declare the Timer before the TimerTask so the task can cancel it right after posting to the UI thread. The camera restart has a similar problem: it assigns a fresh Timer to camTimer without cancelling the previous one. I'll cancel any existing camTimer first. The full-screen path upgrades resolution by replacing the bare strings "320" and "240". That also changes an IP, port or camera id that happens to contain those digits. I'll match "width=320" and "height=240" instead. The fps replacement is already specific and stays as it is.

RequestTask never releases its client after doInBackground, so I'll give each task its own httpclient field and shut down its connection manager once the response has been read. Whether the task's own client is what stops the keep-alive from interfering with a box login still needs a check against how doInBackground builds it. The frame fetchers are moving to shutdown() and aborting their requests, and this keeps the behaviour consistent. One test should fire a keep-alive RequestTask while a box camera is logging in and check that frames still arrive. Another should check the full-screen bitmap, which should be 640 wide and ARGB_8888.